The IPC tracing in ServerThread names its debug option with the literal string "trace/ipc", and that string is written twice. A typo in either copy would quietly switch off the check or the output. The trace ID should come from one shared definition, so every tracing caller uses the same name.

Right now ServerThread gates its connect trace on CoreBundleActivator.isDebugSlotEnabled(0, "trace/ipc"). It then passes the same literal again to CoreBundleActivator.debug, and both places carry a NON-NLS marker. If the two literals drift apart, or disagree with the option name in the bundle's debug options, tracing breaks with no error. I want one constant in a shared interface, ITraceIds, with a TRACE_IPC field. A private constant inside ServerThread would be smaller, but other classes that trace IPC or other areas probably repeat literals too, so a shared interface pays off more. Those callers still need a look and should be switched to the same constants.

The constant's value has to stay exactly "trace/ipc" so existing .options files keep working. Once the literal is gone, the NON-NLS markers for it go too. The markers on the message strings stay. A test could assert that ITraceIds.TRACE_IPC equals the option key declared for the bundle.